The VOD card still uses the app's own application-context provider and image-loading helpers, even though the shared Android library now provides both and the other cards and adapters are moving to it. Its click handlers also post events to the event bus through unclear short method names rather than the bus's standard default-instance and post calls. Please move the VOD card onto the shared library for context and image loading, and onto the standard event bus calls. Poster loading, the series-or-detail decision and the fallback to launching an activity should behave exactly as they do now.

The VOD card has two bind paths, one for the bookmark-aware case and a `bindView` taking a `VodResponse`. Each loads the poster through `ImageManager.createRequest()` with the `VODCARD` recipe from the app's own image package, and wires a click listener. When `openInline` is set, that listener posts an `OpenVodSeriesEvent` if the type equals "SERIES" (case-insensitive) and an `OpenVodDetailEvent` otherwise. When it is not set, it asks `IntentResolver.getIntentForVod` for an intent. The context provider comes from the app's core package, and the event bus is reached through `EventBus.a().d(...)`, names whose meaning is unclear.

The need is consolidation. The context provider and the image manager now live in the shared library, under `com.brarono.tv.androidlib.core.util` and `com.brarono.tv.androidlib.ui.images`, and the recipe enum there is called `ImageRecipe`. Because the library's `ImageManager` exposes `createRequest` on its companion object and, as far as I can tell, offers no static wrapper, Java callers have to go through `ImageManager.Companion.createRequest()`. The chain after that keeps the same shape: `load`, `recipe`, `into`. I could add a static annotation in the library so the Java call sites stay short, but every other migrated caller (EPGCard, SeriesAdapter, RecyclerViewAdapter, ChannelAdapter) already uses the `Companion` form, so I'll match that here. For the bus, `EventBus.getDefault().post(...)` is the standard entry point, and the sibling files switch to it too.

This file doesn't call the intent-resolver signatures that change elsewhere (`getIntentForTVShow` now takes extra arguments), so `getIntentForVod(vod.getId())` stays as it is. I still need to check that the shared `ImageRecipe.VODCARD` gives the same size and suffix as the old `Recipe.VODCARD`, or posters could load at a different resolution. I should also make sure no leftover reference to the old `brarono.be.nebula.ui.image` or `core.ApplicationContextProvider` packages remains in this file. Whether those old classes can be deleted depends on the callers that aren't migrated yet, which still need a look.

A test should confirm that, with `openInline` true, a "SERIES" VOD (any casing) posts an `OpenVodSeriesEvent` carrying its id on the default bus, and any other type posts an `OpenVodDetailEvent`. It should also confirm that both bind paths ask the image manager for the VOD-card recipe with the poster URL, and that a null `vod` still binds nothing.